The interface named PreferenceReceiver2 says nothing about what it does or how it differs from PreferenceReceiver, so readers of the widget views can't tell its purpose. Give it a descriptive name tied to its JSON-based preference handling, and update every widget that implements it.

Right now LightIconWidget, like BaseWidgetView, SpeedLimitView, RectangularSpeedLimitView, BrightnessSelectView, LcdIndicatorView, KeySenderWidget, PitWindowView, LcdBackgroundView, RoundGaugeView and BackgroundImageView, implements both PreferenceReceiver and PreferenceReceiver2 from app.input. The "2" suffix suggests a second version rather than a separate role. Its callers in these views work with org.json's JSONObject, so I'm going with JsonPreferenceReceiver. I'm keeping PreferenceReceiver as it is and not merging the two, because a merge would change behaviour across every widget. A pure rename leaves method signatures and dispatch alone.

In LightIconWidget only the import and the implements clause change. The interface file itself gets renamed in app.input, and every other implementer and every instanceof check or cast that probably lives in the dispatching code needs updating too. I still need to check for reflective or string-based references. If the project compiles cleanly and existing preference-loading tests still pass, that's enough. No new behaviour needs a test.